The gamepad and default control mapping setup in EventMapper is hard to read and maintain. Each mapping takes three lines: a numbered temporary short array, a reused ControlMapping local, and a put call. Spacing inside the arrays is also inconsistent. Adding or reviewing a key binding means counting array suffixes and checking that the key in the put matches the array's first element. I want both initialisation methods to state each binding on one line. The set of keys, their values, their processors and the mouse-shown condition must stay exactly the same.

Right now initGamepadMappings clears gamepadMappings and then builds ten entries. Each one follows the same pattern: a fresh local short array (shortArray, shortArray1 through shortArray9), a ControlMapping wrapped around it with ButtonProcessor or MouseProcessor, and a put keyed by the same code as the array's first element. initDefaultMappings does the same for defaultMappings. There, shortArray and ctrlMap are reassigned inside the AppConfig.mouseShown block, and then separate shortArray2 through shortArray4 locals follow. None of these locals is used after its put, so they exist only as scaffolding.

The trouble is readability, not behaviour. Numbered names invite copy-paste slips, such as putting under one key while passing the array meant for another. The reassigned shortArray in initDefaultMappings makes the data flow harder to follow than it needs to be. The stray column alignment (extra spaces after 0x4, 0x13 and similar) is cosmetic noise as well.

The plan is to inline everything. Each entry becomes a single put call whose value is a new ControlMapping built from an inline new short[]{...} literal and the processor's getInstance(). I considered a small helper, such as a method taking the key, the remaining shorts and a processor, or a static table looped over. Either would remove the duplicated key literal. But either would also add a new member and change how the data is laid out. A plain inline form keeps the bindings visible exactly where they are now, with no new surface, and the repeated key stays easy to check by eye on one line.

Edge cases worth confirming. Each put currently gets its own freshly allocated array, and inlining keeps that, so no two mappings share an array that ControlMapping might hold onto or mutate. In initDefaultMappings, the 0x67 and 0x6b entries must stay inside the AppConfig.mouseShown check, along with the comment about AppConfig needing to be loaded before the singleton is built. The order of puts also has to stay the same. That probably doesn't matter for a map keyed by int, but keeping it avoids any surprise if the map type is ordered. initGamepadMappings still declares throws IOException even though nothing in its body throws. I leave that signature alone, because removing it could affect callers that catch it.

Nothing outside these two methods needs to change. The values, the processors (ButtonProcessor, MouseProcessor, and MouseProcessor2 for 0xf2) and the key set are identical. Every one has to be transcribed carefully: 0x6c maps to {0x6c, 0x14, 0x3} with MouseProcessor in both maps, and 0x4 maps to {0x4, 0x2, 0x4} with ButtonProcessor in both.

A test should build the mappings and assert the exact contents. For gamepadMappings that means ten keys (0x60, 0x61, 0x63, 0x64, 0x4, 0x13, 0x14, 0x15, 0x16, 0x6c), each with the expected short array and processor instance. For defaultMappings it should check 0xf2, 0x6a, 0x6c and 0x4, and it should check that 0x67 and 0x6b are present only when AppConfig.mouseShown is true. Running the test with the flag both ways guards the one conditional branch, which is where an inlining mistake is most likely.